Hand-written Parcelable creators such as ProductReviewTextBadge's read their nested values through each type's `CREATOR` field. Now that those nested types are moving to generated parcelization, that access no longer works. Badge, banner and filter models must still restore correctly from a Parcel.

Today `ProductReviewTextBadge`'s creator reads the type string. It then calls `ReviewBadgeBorder.CREATOR`, reads an int flag and, if the flag is non-zero, calls `ReviewCommonColor.CREATOR`, and finally calls `ReviewCommonText.CREATOR`. These nested types are probably becoming `@Parcelize` classes. For those, Kotlin source cannot refer to `CREATOR` by name, so these calls stop compiling. I'll fetch each creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. Adding companion objects that expose the creator by hand would duplicate what the plugin generates. The same swap is needed in the other hand-written creators that read migrated types. Types that stay hand-written, like `ReviewBannerIcon` and `TextElement`, probably keep their direct `CREATOR` access.

The parcel layout must not shift. The read order and the 0/1 presence flag before `backgroundColor` stay the same. The matching `writeToParcel` and the generated writers for the nested types still need a look, to confirm the bytes line up. A test should write a badge to a Parcel and read it back, once with a null `backgroundColor` and once with a non-null one, and assert the result equals the original.